In the order-cancel failure handler, the local holding the "unable to cancel order" alert is named `newInstance`, which says nothing about what it is. It should get a descriptive name, matching the readable names being adopted across the sibling observers, and behaviour must not change.

When the cancel work fails, `OrderCancelObserver` hides the progress dialog. It then builds a fixed `BaseAlertDialogFragment` with `newInstance(28, …)`, using the common error title, the unable-to-cancel message, an OK button and the error drawable. It shows that dialog under the tag "UnableToCancelOrderDialog". The dialog is stored in a local called `newInstance`, which reads like the factory method and not like the object it holds. I rename it to `alertDialog`. It is a local used on only the next line, so nothing outside the method is affected. The factory arguments, the fragment manager lookup and the dialog tag all stay the same.

`GetHelpCancelOrderObserver` has the same block and needs the same rename. The other observers and the click listener are getting readable parameter names in the same pass. Since this is a rename only, no new test is needed. Existing checks that the failure path shows the dialog under the unchanged tag should still pass.